The player's root composable is exposed in PlayerUiKt as RouteScreen, a name that says nothing about what it draws. It should be renamed PlayerScreen. ScreenActionInvoker's restart path must call it by the new name so that recomposition keeps working after the rename.

ScreenActionInvoker is an e_2 restart lambda that switches on a kind. Two of its branches, the `default` and the one just above it, do the same thing. Each unboxes obj2 as an Integer only so the type check runs, which means a null or non-Integer value throws. Each then calls PlayerUiKt.RouteScreen with the captured $vod and $appVm, the composer cast to g0_2, and r_2.G($r | 1), and returns n_2.a. Once the composable is renamed to PlayerScreen, these call sites no longer resolve. They have to follow the rename. Nothing else changes: same arguments, same forced low bit, same return value.

An alias or forwarding function kept under the old name would leave two entry points and would keep the confusing name alive, so I rename the target outright. Other callers of RouteScreen probably exist across the project, and I still need to search for and update them. A test should pin down that invoking either branch recomposes PlayerScreen with the original $vod and $appVm. It should also check that the changed flags passed on are $r with bit 0 set.